The emoji keyboard only works when a test builds it by hand and hands it its own click listener. In the real chat screen, picking an emoji does nothing useful: nothing appears in the message box. Tapping an emoji in the chat's keyboard should type it into the message entry field. Long-pressing, then choosing a skin-tone variant from the popup, should close the popup and type that variant after whatever is already there. Without this, the emoji keyboard is decoration and users cannot send emoji from a conversation.

Right now the listener test creates a bare Activity and constructs an EmojiKeyboard from two hand-made EmojiStrings. It passes a lambda that records the emoji and its position in a list, then asserts on that list. That proves the keyboard reports taps and variant picks. It says nothing about whether the Conversation screen owns a keyboard or routes those reports into its text entry, and that routing is what is missing. A recording lambda could pass even when the chat is broken, so the test has to run against the real screen.

I plan to have Conversation build the emoji keyboard itself, with a listener that inserts the chosen emoji's text into the entry field. The keyboard and the entry field need to be reachable from tests. The sibling search-controller test also moves to driving Conversation, so the same keyboard instance has to serve both. Since the keyboard now gets the chat's own emoji set, positions change. In that set the thumbs-up sits at child index 2 of the pages, so the test must look there rather than at index 1.

Two edge cases matter. First, these emoji sit outside the basic plane, so the entry text has to hold the full surrogate pairs, not stray code units. Second, a variant pick after a tap must append, so the field ends up with the plain thumbs-up followed by the medium-tone thumbs-up. The test should pin down the exact string after the tap, and the exact string after the variant pick. It should also check that the popup is dismissed, and that its placement math against the anchor view still holds when the keyboard lives inside the chat layout.